The color preference screen opens its picker dialog through classes and methods with short, unclear names, where one overloaded method sets the title, the initial color, the wheel style and both buttons. Nobody can tell what each call configures without digging, and the screen is not built against the color picker library's normal public API. I want the dialog and the six color handlers to use that library's readable builder and listener. Behavior must stay exactly as it is: same title, initial color, flower wheel, density, confirm and cancel buttons, and the same saved preferences.

Right now showColorDialog builds the picker as a chain: b_2.a(context), then a(title), a(colorCurrent), a(c_2.a_2.FLOWER), b(12), a(yesText, colorListener), a(noText, an empty DialogInterface.OnClickListener), then a() and show(). Each of the six swatch click handlers (charging, high, medium, low, text, background) passes an anonymous a_2 that overrides a(DialogInterface, int, Integer[]). The names are unclear. The only way to tell which a(...) sets the title and which sets the initial color is the argument type. The two a(String, listener) calls differ only in their listener type. That is fragile to read and to edit.

What I want is for this class to talk to the color picker library through its public names. The existing chain maps one to one onto that API: ColorPickerDialogBuilder.with(context), setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setPositiveButton, setNegativeButton, build. The callback type becomes ColorPickerClickListener, and its method becomes onClick with the same three parameters.

I'm keeping the existing shape: one showColorDialog helper and six anonymous listeners whose bodies don't change. I could wrap the library in a small interface of my own, or fold the six nearly identical handlers into one, but neither is needed for this. Either would make it harder to confirm that behavior hasn't moved. The goal is a rename to the real API with zero functional difference.

The mapping has to be exact, so I'm checking the ambiguous overloads carefully. The a(String, ...) call that takes colorListener is the confirming button, so it becomes setPositiveButton. The one with the empty DialogInterface.OnClickListener becomes setNegativeButton, and cancelling must keep doing nothing. b(12) is the density, and it stays 12. The flower wheel stays. colorCurrent stays the initial color, so each dialog still opens on that swatch's current value. On the listener side, each override keeps @Override. If I get the onClick signature wrong, the compiler will refuse it instead of silently leaving a method that is never called. Inside the handlers, each pick still writes its own int key, such as "colorCustomHigh", and also rewrites the combined JSON string of all six colors as signed decimal ARGB ints. I'm not touching that logic.

Beyond this file, the imports change from com.b.a.* to com.flask.colorpicker.*. The build configuration probably needs the library declared as a dependency, and the old classes probably need removing. Any other code that still references the com.b.a classes needs a look so nothing is left pointing at them.

For verification, I'd open each of the six swatches and confirm the dialog shows the right title, opens on the current color and uses the flower wheel. Confirming a new color should update that swatch, write its own key and refresh the JSON string. A check with opaque white would pin down that it is stored as "-1". Cancelling should leave both the int key and the JSON string untouched. A build that compiles cleanly against the library is the first check, since a mismatched builder method or listener signature will fail there.